The like summary under each dynamic lists likers using the wrong fields of the Praise bean. It uses a token and a post id where it should use each person's mobile and name. The shown names can be wrong or missing. Likers should appear as their real names, resolved from their mobile, in every adapter and detail screen that lists them.

Right now DynamicAdapter builds the "、"-joined liker text by passing getToken() and getPostId() of each Praise into formatHtmlText. It does this in the loop over all likers and again in the branch for more than four likers, which names only the first four. The data the server hands back for a praise is about the person who liked: their mobile, name and head portrait. The token and post id are not what formatHtmlText needs to look up a contact, so the lookup key and fallback name are wrong. I am reshaping Praise to carry praiseId, name, mobile and headPortrait, and I am dropping postId and token. So every caller has to move to getMobile() as the lookup key and getName() as the fallback name.

That reaches past this file. DynamicAdapter2, DynamicListAdapter, DynamicDetailCommentActivity, ProjectDynamicDetailCommentAty and PraiseListAdapter all read the old getters, including the HeadPortrait tag. Keeping the old getters as aliases would only hide the mismatch. The Parcel write order changes too, so the creator probably needs a look to match it. A test should check that the names come from mobile and name, for both one liker and more than four.